The voice-recognition fill-in game screen has several robustness problems. If the "talking level games animation" setting is off when the screen opens and is turned on during the game, the screen crashes. When an example's voice file can't be loaded, the loading spinner stays up and playback is attempted anyway. Choosing UK English sends an invalid language tag to the speech recognizer. With automatic next enabled, pressing Next by hand during the short delay can advance twice. All of these should behave sensibly: no crash, no stuck spinner, correct British English, and exactly one advance per completed step.

Right now `animationFunc` is assigned in onCreateView only when the "talking level games animation" preference is true at inflation time. Every later use is guarded by reading that preference again at the moment of use. If the preference flips from false to true mid-game, the guard passes but the field is still null, and the screen crashes. The surrounding comment says only that every use has to sit behind the same preference check. The simplest fix is to always take `AnimationFunc.getInstance()`, since it is a singleton lookup. The per-use guards remain the single place that decides whether animation runs. I don't want to try keeping creation and use in sync on toggle, because that would mean reacting to preference changes, which is more moving parts for no gain.

Next is the voice playback. In three places the code calls `mediaPlayer.setDataSource(...)` inside a try that only prints the IOException. Execution then falls through to `prepareAsync()` on a player that never got a source. That most likely throws an IllegalStateException, and at best it never reaches the prepared callback. Either way `prgLoadingVoice` stays visible forever. In each catch I'll hide `prgLoadingVoice` and bail out. Two of the sites sit in callbacks that return void, so a plain return works there. The third sits in one that returns a boolean, and returning false there matches "not handled". I'm not adding a toast or retry. The aim is only that a bad file leaves the screen usable.

The recognizer language is a plain bug. Setting value 1 is meant to be British English, but "en-UK" is not a valid BCP 47 tag; the region code is GB. The recognizer probably ignores it or falls back to some default. Changing it to "en-GB" fixes that, and the comment needs the same correction. Value 0 still sends en-US, and any other value still sends no language.

Auto-next currently builds a fresh `new Handler()` and posts a delayed `btnNext.performClick()` once the last blank is matched. A user who taps Next within that delay navigates, and then the pending runnable clicks again. That can record a win twice, skip a step, or act on a view that is being torn down. I'll keep one `Handler` in a final field so the pending runnable can be cancelled. `btnNext`'s click listener will call `removeCallbacksAndMessages(null)` first thing. When the runnable itself triggers the click, that call is harmless because nothing else is queued. A flag like "already advanced" would be an alternative, but cancelling at the source is cleaner and needs no extra state.

There are edge cases to check. The click listener clears every message on `autoNextHandler`, so nothing else should post to it; right now only auto-next does. Making `animationFunc` non-null doesn't change behaviour while the preference is false, because each use is still behind the check. I should skim the file to confirm no use of it escaped a guard. With the early return in the error paths, no other state set later in those blocks is skipped in a way the UI depends on, apart from what follows `prepareAsync()`, which would not have worked anyway.

For tests, I want four things pinned down. With setting 1 the intent carries "en-GB", with setting 0 it carries "en-US", and with any other value it carries no language extra. A manual Next tap inside the auto-next window produces exactly one navigation. An unreadable voice source leaves the progress bar gone and throws no exception. Turning the animation preference on after the screen is created and then triggering an animated path does not crash.